When I open a topic and pull the list up to load the next page of its experiences, the new experiences appear twice. A topic with eleven experiences shows the first ten and then more than one extra entry after loading more. Each experience should appear exactly once, however many pages are loaded, so the topic list matches what the server actually holds.

In FragmentTopicExperience, the load-more branch of the response handler appends the new page to finalExperienceList and then also calls adapter.addAll(experienceList). The refresh branch only calls adapter.notifyDataSetChanged(). That suggests the adapter is probably backed by the same list object as finalExperienceList, so the second append doubles every item on the page. I still need to confirm that the adapter was constructed with finalExperienceList. If it was, appending to the shared list and notifying the adapter is enough.

One alternative is to drop the finalExperienceList.addAll and keep adapter.addAll. But the code right after this reads finalExperienceList.size() to decide what to show, so the fragment's list has to stay the source of truth. Changing the load-more branch to match the refresh branch keeps both paths the same. It costs a full rebind instead of a ranged insert notification, which is acceptable for a page of items. An empty next page adds nothing and just triggers a harmless notify.

The test should use a fresh user on another device to post eleven experiences to one topic, with topic_id "2". A second user then opens that topic from the discovery feed's from_topic link. The test waits for the first page to reach exactly ten items and triggers loadMore on the SmartRefreshLayout. It then waits for the count to pass ten and lets things settle. Finally it asserts the adapter's data holds exactly eleven experiences, so a duplicated page would fail the test.